LockscreenActivity has two bits of noise that trip linters and hurt readability: the superclass is spelled with its full package path, and the keyguard null check in releaseSecurity casts the system service for no reason. Tidy both up without changing behavior.

Right now the class declaration names its parent as com.ixbevio.ui.activities.parents.BaseActivity in full. The check at the top of releaseSecurity casts getSystemService(KEYGUARD_SERVICE) to KeyguardManager only to compare it with null. The cast does nothing to that comparison. I'll shorten the superclass to BaseActivity. I'll also drop the cast so the check compares the raw return value with null. This keeps the exact same condition.

The short name compiles only if BaseActivity resolves. It needs an import, or the class has to live in the same package. That is probably already in place, but I'll confirm it before building. I'll also make sure no other BaseActivity is in scope that would shadow it. Nothing else in releaseSecurity changes. The keyguardLock null handling stays as it is. No new test is needed beyond confirming the class compiles and that unlocking still re-enables the keyguard the same way.